The femaleMember field on CreditEmployee is declared as java.lang.reflect.Member, the JDK's reflection interface, instead of the application's user type. It cannot hold the linked female crew user as intended, and serializing it would not work. It should be typed as our user model.

CreditEmployee implements Serializable, yet femaleMember, its getter and its setter all use java.lang.reflect.Member. That is the reflection interface for fields, methods and constructors, and it is almost certainly an auto-import slip. Nothing in the domain model can sensibly be assigned to it. Member also does not extend Serializable, so a populated instance would probably fail serialization, and any JSON mapping of this field would be wrong.

The fix is to retype the field, getFemaleMember and setFemaleMember to User and drop the reflection import. User probably lives in the same package already, or is imported elsewhere in the file, so I need to confirm that it resolves without a new import. Since no other file changes, I should check that no caller depends on the reflection type. Any caller that passes a User will now compile cleanly. A test should round-trip a CreditEmployee with a User set as femaleMember through Java serialization, or through whatever JSON mapping the project uses, and check that the value comes back intact.